When a user posts an image comment on a topic, the product or reply id that was supplied with the send is dropped. The comment is posted with no such id. Image comments should carry the same id as text comments so they attach to the intended target.

Right now an image comment takes two steps. The send handler receives a replyId. If an image path is present, it calls uploadImage(path) and then returns. Later, the MSG_UPLOAD_IMAGE response handler calls ApiRequests.postComment(topicId, null, pic, ...) with the panel's current text. The id passed to the send handler is never kept, so the second step hard-codes null and the image comment loses its association. The comment even documents that null.

The upload is asynchronous, so the id has to survive until the response comes back. The simplest approach is an activity field, pendingProductId. I set it just before uploadImage and read it in the MSG_UPLOAD_IMAGE case. Threading the id through the upload request would mean touching request plumbing outside this file.

One edge case: a second image send before the first upload returns would overwrite the field. The field also keeps its value after posting. That is harmless, because every image path writes it before uploading.

A test should send an image comment with a non-null id and assert that postComment receives that id. It should also check that a null id still goes through as null.